The share dialog does not work with the rest of the share code. It calls methods on its layout managers and adapters whose names (b, d) are unclear. setContent also takes a content type that the row adapter no longer accepts. Both share rows should scroll horizontally and refresh once channels or content are set. Setting content should hand both rows the same click callback, so a tapped channel reports which channel was picked and whether the pick was handled.

Right now ShareDialog builds two LinearLayoutManagers and calls b(LinearLayoutManager.HORIZONTAL) on each. After setting channels or content it calls d() on topAdapter and bottomAdapter. I can't tell what those short names are meant to be. The obvious reading is that they set the orientation and notify the adapter of a data change. The support library offers both under setOrientation and notifyDataSetChanged, so I'll use those. That leaves the behaviour intended: horizontal rows, and a refresh after each update.

The larger mismatch is in setContent. It takes ShareContent2, but ShareAdapter.setContent now takes an OnShareItemClickListener. The adapter calls that listener's onItemClick with the view, the adapter position and the ShareChannel. I could wrap the old content type in an adapter-side shim. Changing the dialog's parameter to the listener type is simpler and keeps one contract across both rows. The import swaps accordingly. Every caller that passes a ShareContent2 to setContent still needs a look, since those callers must now supply a listener.

The list-splitting logic stays as is. The top row fills when list1 is non-empty. The bottom row and its divider show only when list2 is also non-empty, and are hidden otherwise. Both adapters are null-checked before content is set, so calling setContent before the adapters exist stays harmless. A test should check three things: both layout managers report horizontal orientation, a click on a channel in either row reaches the listener with the right channel and position, and the bottom row stays hidden when the second list is empty.